The provider call manager reaches the package utilities singleton through an accessor, `shared()`, that no longer matches how other callers get it. Those callers are moving to a single `getInstance()` style of access. This file should use the same accessor, so that the children-app list still builds and behaves exactly as it does now.

Inside the children-app loop in ProviderCallManager, each package name goes through replacePackageName. The loop then skips disabled apps via isDisabledApp. Apps that are not usable get a refreshAppUsable attempt, and if that also fails, RalraRenManager.getInstance().setNotificationForbidden(context, validPkgName, false) is called. Every one of these except the RalraRenManager call goes through PackageUtils.shared(). Other call sites, such as the restore plugin, now call PackageUtils.getInstance() directly from Java rather than going through a companion. So `shared()` is probably no longer the accessor the project settles on, and it may not exist once the rest changes.

I only swap the accessor in these four calls. I leave the logic alone: the same replaced name is used for each check, disabled apps are still skipped, and the forbidden flag is still set only when the refresh fails. I am not tidying up the oddity that a still-unusable app is added anyway, because that is outside this task. I should check that getInstance() resolves from Java as a static method and that no `shared()` callers remain elsewhere. A test should confirm that the resulting list and the forbidden-flag calls are the same as before.